Queries that go through the query specification fail or misbehave in three ways. When a String is passed in place of the runtime-variables object, the retriever lookup still casts the String and fails. It should use the parent's object instead. After syntax checking, the stored object has been cleared, so the retrievers built next have no object to work with. The duplicate checks when collecting columns, including aggregate columns for grouping, never detect duplicates, so the same column can be added more than once. All three should work as their comments describe.

In the branch near the top that handles a String argument, the code assigns parent.object to this.object but leaves the local parameter `object` untouched. The very next statement casts that local to _RunTimeVariables to call getFromRetrieverMapping(this), so the String reaches the cast and fails. The fix is to reassign the local first and then store it in the field in one place, so the cast and the field agree.

The second problem is ordering. syntaxChecking() clears `object` to null in its finally block, and its comment claims run() restores it before use. The code right after the syntaxChecking() call goes on to build retrievers, which probably read this.object, and by then it is null. I could drop the clearing, but I want the field cleared once the checks finish, including on failure. So I restore this.object immediately after syntaxChecking() returns and rewrite the finally comment to say that getSelectRetriever sets it again after the checks.

The third problem is in the duplicate checks. Both the loop that gathers type-1 columns and addUniqueAggregateColumns call contains() with getStringOfColumn(), but the lists hold ColumnDetails objects. A String never equals a ColumnDetails, so the check is always false and duplicates get in. I considered storing strings instead, but callers expect ColumnDetails in groupByColumns. So I add a small helper that walks the list, casts each entry to ColumnDetails and compares names with equals, and I use it at both sites. getStringOfColumn throws DException, so the helper declares it too. Tests should cover a String argument with a parent set, retriever construction after syntax checking, and a query that names the same column or aggregate twice, which should leave a single entry in the list.